Several method and variable names in the Android message handlers are misspelled. In the billing handler, the helper that builds billing responses is called `createBillingRespone`, and the product-list parser is called `pasrseProductList`. Related code has the same problem, for example `isInvalidMacAdress`, `getAndorodId`, `webTabjoy`, `tapjoyCallBcak` and several oddly named parameters. These typos make the code harder to search and easy to misread, and they spread into every new caller. The names should be spelled correctly everywhere they appear. Every message sent and every value returned must stay exactly as it is now.

In the billing handler, every response path goes through one public builder, `createBillingRespone`. That includes the purchase-finished callback, the gateway, purchase, cancel and setup failure branches, and the checks in the billing request for no Google Play, starting failed, prepare failed and a null `m_IggPayment`. The builder takes a `RESULT_BILLING` value, a result string and an item or pc id, and the handler sends the result through `MsgMgr`. The product-list path calls a private `pasrseProductList` from three places: the cached branch taken when `m_bGetProductList` is already true, and the two load callbacks, `onLoadCachePaymentItemsFinished` and the normal finished callback.

The problem is only spelling. Nothing misbehaves, but "Respone" and "pasrse" are easy to miss in a search, and anyone who types the correct name gets a compile error. The same kind of slip shows up across neighbouring files. `FilterMacAddress.isInvalidMacAdress`, `DeviceUtilEx.getAndorodId`, `HandlerUtils.webTabjoy` and `tapjoyCallBcak` are all misspelled. So are the parameter names `content` where a `Context` is meant, `sourStr`, `gavertisementId`, and `m_address`/`m_adderss`, which are not fields even though they carry the member prefix. The field `IGGIDC_2` in `HandlerMisc` and the local `builer` in `MsgLocFBShareAns` need the same treatment. I plan to fix all of these together so the codebase ends up consistent, rather than patching one file.

I am choosing a straight rename over keeping the old names as deprecated wrappers that forward to the new ones. `pasrseProductList` is private, so nothing outside the class can depend on it. `createBillingRespone`, `isInvalidMacAdress`, `getAndorodId` and `webTabjoy` are public. Callers elsewhere in the project are probably limited to the files I am editing, but I still need to search the whole project before I drop the old names. That search should cover native or reflective lookups by string name, because a JNI bridge would not fail at compile time. If nothing turns up, a wrapper would only keep the typo alive.

Every argument has to stay exactly as it is, because the native side parses these messages. The cancel branch deliberately leaves off the `ERR_FAILED` prefix. The starting-failed branch builds its string from `ERR_NOT_AVAILABLE` plus "(Starting failed)", which the comment there says reads "1(Starting failed)". The IGG gateway message concatenates `errorType.toString()` directly with the text. I will not touch any of that, and I will not change how the response builder fills its builder.

Comments that mention the old names need updating as well. The caching comment in `DeviceUtilEx` refers to `isInvalidMacAdress`, and the status-code comment in `HandlerUtils` refers to `tapjoyCallBcak`. In `isSupportGooglePlay`, the parameter and its single use inside the method must change together. In `sendEmail`, all of the address, title and content uses move together, including the `createChooser` call. Renaming `IGGIDC_2` means the `IGGTranslator` constructor has to pick up the new field name. The `HandlerUtils` dispatch on `WEB_TYPE_TAPJOY` has to call the renamed tapjoy method.

For verification, the main check is that the project compiles with no references left to any old spelling. A search of the sources for the misspelled names should come back empty. Beyond that, a test around the billing handler should pin down the outgoing response for each branch: the `RESULT_BILLING` value, the exact result string (especially the cancel branch without the prefix) and the id passed through. A product-list test should confirm that the cached path and the load paths still send the same answer.